When MeasureListView is created through its three-argument constructor, for example by a subclass or when inflated with a default style, its stored context field stays null. Code that later uses that field can then fail. Every constructor should leave the view with its context set.

Right now the three-argument constructor is the one that does the real setup. It calls super, disables over-scroll and reads the HonorListview styled attributes. The two-argument and one-argument constructors delegate to it and only afterwards assign this.context. The existing comment even says the three-argument path leaves the field null. So any caller that goes straight to the three-argument constructor gets a null field, and anything the constructor body itself triggers also sees null, because the assignment comes after delegation. That probably includes header setup through initHeader.

I'll set the field once, right after super in the three-argument constructor, and remove the redundant assignments and the outdated comment from the other two. Repeating the assignment in each constructor would be the other option, but it keeps the same gap and the same ordering problem. A test should build the view with each of the three constructors and check that the context field is non-null and equal to the context passed in.